In the conversation list, the state of my own last message is wrong. It turns DELIVERED or READ based on my own received and seen sequences, not on whether other participants got it. It should stay READ if already READ, and otherwise show DELIVERED once another participant has received it. READ from my own seen sequence should apply only to incoming messages.

Right now the final pass in ConversationListHandler3 marks an own message DELIVERED when convLastSeq <= conversation.getLastMsgSeqReceived(). That is the current user's own received sequence, which says nothing about the recipients. The READ check against conversation.lastMsgSeqSeen also runs for both directions. So my own message reads as READ just because I have seen my own conversation. It can also overwrite a READ from the earlier pass with DELIVERED. The other handlers have the same pattern and get the same fix, so the list stays consistent across endpoints.

For own messages I compare instead against otherLastMsgSeqReceivedMax, the highest received sequence among the other participants. I only raise the state to DELIVERED when it is not already READ. I gate the lastMsgSeqSeen check on the sender not being the client. I need to confirm that otherLastMsgSeqReceivedMax is computed earlier in this method and excludes the current user. Tests should pin down three cases. An own message with convLastSeq at or below the others' maximum becomes DELIVERED. An own message that is already READ stays READ. An incoming message becomes READ only when lastMsgSeqSeen reaches convLastSeq.